This screen talks to our shared helpers through names that no longer match the rest of the app. The loading dialog, preference reads, status bar setup and state layout each go by several names across screens, and here the state layout is even driven by the unclear methods `e()` and `g()`. The helpers are being moved to one naming set, and every screen has to follow. This screen should call the unified names and behave as it does today: same loading dialog timing, same error and success views, same stored user and location values.

Today `initView` sets the light status bar through `StatusBarUtils2.setLightMode` and reads `userId` with `PrefsHelper.getInt`, falling back to 0. The add, remove and list-loading paths create a `LoadingDialog` lazily and open it with `showLoading`. Each result and error callback closes it with `dismissLoading`, behind a null check and an `isShowing` check. The shopping-cart and location requests set `mStateLayout` with `e()` on error, the shopping-cart request uses `g()` on success, and the location callback reads "ProvName" and "CityName" with `PrefsHelper.getString`.

The trouble is naming, not logic. The same helpers are reached under different names in different places. Elsewhere the loading dialog goes through `showDialog`/`dismissDialog`, the state layout through `showContent` or `showContentView`, and preferences through `SpUtil` as well as `PrefsHelper`. Because the helpers are being unified, the old entry points this screen uses are going away, so I need to switch it to the shared vocabulary. For the dialog that is `showIfHidden` and `cancelIfShowing`. For the state layout it is `showErrorView` and `showSuccessView`, for preferences `getInt2` and `getString2`, and for the status bar `setLightStatusBar`. The sibling screens, such as the write fragment and the push-exam and push-practice activities, move to these same names.

I could keep local wrappers or aliases with the old names and only forward to the new ones. That would leave two vocabularies in the code, which is the problem I'm trying to remove. The cryptic `e()`/`g()` in particular should not survive behind a shim. A direct rename at each call site keeps the screen readable and the same as its siblings.

The edge cases are all about keeping behaviour the same. The callbacks already check `loadingDialog != null && loadingDialog.isShowing()` before closing. I'll keep those guards as they are, even though the new close method's name suggests it checks itself; removing them is a separate decision. `showIfHidden` probably does nothing when the dialog is already up, which is harmless here. The lazy creation of `loadingDialog` before each show stays in place. I still need to check whether `getInt2` honours the default of 0 and whether `getString2` returns the same empty-or-null value that the `TextUtils.isEmpty(provName)` branch depends on. I also need to confirm that `showErrorView` and `showSuccessView` map to the same states `e()` and `g()` did, and that `setLightStatusBar` with `true` gives dark status-bar icons the way `setLightMode` did.

Other files move in step: the write fragment, the push-easy-practice and push-middle-exam activities, and probably more screens still on the old names. Once the old helper methods are gone, any caller still using them fails to build. The compiler will catch whatever I miss, but I should search the project for the old method names before I finish.

For testing, on this screen I'd check that adding or removing a question shows the loading dialog once and closes it on both success and network error, with the same toasts. Pull-to-refresh should stop the refresh indicator and close the dialog on both outcomes. A failed shopping or location request should switch the state layout to its error view, and a successful shopping request to the success view. A user with no stored id should still get 0. A user with no stored province should still land on the no-province branch.